The class that the contact screens use to space children evenly in rows, columns and flow rows goes by several unrelated names. In the contact editor it is called ContactAvatar, though it has nothing to do with avatars. Elsewhere the same role is filled by types called ComposeTheme or Spacing. Anyone reading the layout code is misled about what these objects do and cannot tell that they are all the same thing. The screens should refer to one clearly named spacing-arrangement type everywhere, and layout and spacing values must stay exactly as they are today.

In this editor screen, every row, column and flow row gets its arrangement from `new ContactAvatar(dp, new Spacing((byte)1))`. That covers the outer screen column at 8, the header row at 14, the photo column at 6, the name and work rows at 12, and the account flow row at 8. The result goes straight into `ColumnLayout.columnMeasurePolicy`, `RowLayout.rowMeasurePolicy` or `CommonUtils.flowRow`. So ContactAvatar is really a spaced arrangement: a gap size plus an alignment-like second argument. The name points a reader at `AvatarViews.avatar`, which is called a few lines away and has nothing to do with it.

The cause is not a behavioural bug. The same concept carries a different, unclear name in each place it is used. In the filter sheet, the arrangement is constructed as `Spacing(2.0f, new AlignmentRule((byte) 1))`. In ContactScreens it is `ComposeTheme(12.0F, new ComposeDivider((byte) 1))`. In this file, `Spacing` is instead the second, single-byte argument. So "Spacing" means two different things depending on the file. I want one name, SpacedArrangement, used at every construction site, so that a grep finds all spacing arrangements and no reader confuses them with avatars, themes or dividers.

I could leave the classes alone and only add comments at each call site, as the filter sheet already does with its "2 of spacing" note. That fixes nothing for the next call site, though, and it leaves the `nameSpacing` local typed as ContactAvatar. Renaming the type itself is the smaller and more honest fix. The constructor shape stays the same, a float followed by the alignment object, so every call keeps its argument order and values.

The edge cases are about making sure the replacement really is one class. I need to check that ContactAvatar, ComposeTheme and the two-argument Spacing all implement the same arrangement behaviour: the same interface for the column, row and flow-row policies, and the same handling of the gap. If one of them does extra work, such as a theme-dependent default, collapsing them would change layout. I also need to check that the second arguments (`Spacing((byte)1)`, `AlignmentRule((byte)1)`, `ComposeDivider((byte)1)`) are accepted by the one constructor. Those three may themselves be the same type under different names, and that probably needs its own cleanup later. The meaning of the byte value 1 is unclear to me, and I am not changing it.

Beyond this file, every other construction and declared type that uses these names has to move over. That includes the filter sheet, both spots in ContactScreens, and any further screens that build rows or columns the same way. Once nothing references the old class names, they should go, so the confusing names cannot creep back. I also need to look for reflection, serialization or keep rules that mention the old names, because a rename would break those silently.

Tests should pin down that layout is unchanged. For the editor, the measured gaps between children should stay 8 in the outer column, 14 in the header row, 6 in the photo column, 12 in the name and work rows, and 8 between account chips. The filter sheet column should keep its 2 gap, and the ContactScreens rows should keep 12 and 6. A screenshot or layout-bounds test on these screens before and after the change would catch any difference in the arrangement behaviour. Beyond that, a clean compile with the old names gone is the main check that nothing was missed.